The saved-accounts list on the login form does not work. Its rows are never built, so the list cannot show or pick an account, and it may fail outright. Each row should show the account's name, or for a guest account the guest text with its id. Tapping the name should pick that account. Each row's delete control should remove the account. The delete path should also persist the trimmed list through Plugin's persistence call, so the stored list matches what is on screen. Without this, returning users cannot pick a saved account.

Right now `UserListAdapter.getView` is declared `native` and has no Java body. Nothing in Java builds or binds a row, so the saved-users list is probably broken at runtime. The delete handler is already in Java. It removes the user through `Plugin`, saves, refreshes, and then tells the listener the pre-removal index. It saves through `plugin.saveUsers(context)`. The persistence method that `Plugin` exposes is `a(Context)`, and the new account dialog calls the same one, so I will switch to it. The name is unclear, but it is the call that exists.

I will implement `getView` in Java. It inflates `mosdk_login_form_logged_users_item` only when no convert view is given and rebinds on every call. The name's TextView gets its own click listener, which calls `listener.selectItem(position, user)` only when a listener is set. The delete view is tagged with `String.valueOf(position)` and routed to the adapter's existing `onClick`. I still need to check that `onClick` reads the tag back as a String. I considered a ListView item-click listener for picking, but it would compete with the delete control inside the row. Separate per-view listeners keep the two actions apart. The name's listener is recreated and the delete tag is reset on every bind, so recycled views never keep a stale position or user. The label logic goes in a package-visible static helper. `AccountForm` needs the same name-or-guest text, and the guest case formats `mosdk_str_guest` with `user.getID()`.

A test should pin down several things. It should check the label for guest and named accounts. It should check that tapping the name passes the right position and user, and that a null listener does not crash. It should check that the delete tag equals the row position. Finally, it should check that removal persists before `notifyDataSetChanged`.